PublicKeyResp's serializer decides whether to write a null apiVer or publicKey through a per-descriptor call, composite.s(descriptor), which names no field. It should ask the encoder, field by field, whether that element's default is written. Then formats that control this per element can be honoured for each field.

Right now serialize calls composite.s(descriptor) once for apiVer and again for publicKey. Both calls take the same argument, so the encoder cannot tell which field it is being asked about. The null check then writes each field only if that flag is true or the value is non-null. I want to switch to shouldEncodeElementDefault(descriptor, index), passing 0 for apiVer and 1 for publicKey. Those indices must match the ones already passed to encodeNullableSerializableElement, or a field gets another field's answer. The skip-on-null rule itself stays as it is. When encoding defaults is off, a null field is still left out, and decoding the output gives null back.

Other response classes need the same fix. s, shouldEncodeDefaults, shouldEncodeDefault and the one-argument shouldEncodeElementDefault all get the two-argument form with the right index, such as 1 for HomeListResp.hasMore and 1 for KFInfo.phone. A test should encode a PublicKeyResp with both fields null, once with defaults off and once with defaults on. It should also check that a per-element policy is applied to index 0 and index 1 separately.